After sending a comment or reply from the reply bottom sheet on a thread page, the sheet slides away but its navigation entry stays on the back stack. A sent reply should close the sheet and leave the user on the thread page, with no stale sheet entry behind it.

Today the send button in ReplySheet dispatches ThreadDetailEvent.SendComment to the view model, then runs FollowVisibilityCheck(sheetState, scope) to hide the sheet. The doc comment assumes hiding is enough because the navigator pops the entry. That seems to hold only once the navigator has seen the sheet shown, so a sheet that is dismissed this way can leave its entry on the back stack. I will call navController.popBackStack() right after hiding, so the entry goes away explicitly. I will also rewrite the comment to say both things happen and why the explicit pop is needed. I still need to check that the navigator does not pop twice when it has already seen the sheet shown.

The MainActivity test should open the sheet, wait until it is shown, and confirm that it sits in the page's own window, over the lower half, with the thread text still visible. After sending, it should wait until the sheet is hidden and assert that "发送" is gone. It should wait for the sheet shown and hidden for both the comment and the reply, but make the other checks only for the reply.